The dark colour theme still reaches the application context through the old `AppContext` accessor from `com.lb.library`. Other parts of the app have moved to `ApplicationHolder`. The theme's popup and menu drawables should resolve through that same context holder, so the codebase uses one consistent entry point.

`DarkColorTheme` overrides `getPopupBackgroundDrawable` and `getMenuDrawable`. Both load `popup_menu_night_bg` with `AppCompatResources.getDrawable`, passing `AppContext.getInstance().getContext()`. Its parent `ColorThemeData` is moving to `ApplicationHolder` at the same time, and so are the lyric manager, the audio controller and the visualizer render. Those call sites use `ApplicationHolder.getInstance().getContext()` the same way, so this file should follow.

The fix is to swap the import and both call sites. I keep `AppCompatResources` and the same drawable, so behaviour should stay the same as long as both holders return the application context, which is worth a quick check. Other files still referencing `AppContext` also need updating so the project builds cleanly. For a test, I'd check that in the dark theme both getters return a non-null popup background drawable.